Text and byte conversion is done in scattered ways. Some places spell out a UTF-8 charset by hand and some carry their own URL-encoding helpers. The channel's frame reading and writing, and similar JSON payload handling elsewhere, should go through the project's shared conversion helpers. That way encoding behaviour stays consistent and lives in one place.

Today the channel's frame reader builds a String from the frame bytes with an explicit StandardCharsets.UTF_8. The frame writer calls getBytes(StandardCharsets.UTF_8) on the serialized JSONObject. The same pattern appears in the config handlers, and the REST operation carries a private URLEncoder wrapper. I want every such spot to use Utility.bytesToString and Utility.stringToBytes, and URLQueryUtil.encodeQuery for query encoding. With both ends of the frame protocol on one helper pair, the encoding cannot drift between reader and writer. After the change nothing in this class needs the java.nio charset import, so I drop it.

While I'm here I'm removing getNumber(), which I believe has no callers. I still need to search the project for any use before I delete it. The helpers must really use UTF-8, or frames will decode wrongly and the length prefix will mismatch. I should confirm that in Utility. A round-trip test should pin this down: write a frame containing non-ASCII characters, read it back, and check that the JSON matches and that the written length equals the byte count.